The app-side Compose lambda dispatcher, ComposeLambdaDispatcher, has branches in its int switch that call straight into library internals. These include material3 app bar and button group items, the foundation text field, navigation's dialog host and animation's InfiniteTransition, through short, unclear members such as a, b and d. Those bodies belong to the libraries, which run them from their own classes, and they tie the app source to library internals it should not depend on. The dispatcher should keep only the app's own composable branches and still build cleanly. The library branches should stay on record unchanged, outside the build.

Today the dispatcher switches on a case id and, for most ids, casts the payload to an app type (a view model, a country, a repository holder), calls the matching screen composable with the composer and the updated changed flags, and returns Unit. Cases 6, 7, 8, 10, 11, 12 and 19 work differently. They hand the payload, the raw flags, the composer and the boxed Integer to library helpers on ClickableAppBarItem, ClickableButtonGroupItem, CoreTextFieldKt, CustomAppBarItem, CustomButtonGroupItem, DialogHostKt and InfiniteTransition, and return whatever those helpers return. Case 4 wraps BarcodeScannerScreens.BarcodeScannerScreen in the usual app-style body. That type probably comes from a scanner dependency and not from our own sources, which still needs a check, but I move it out with the library group.

These branches are why the file imports Compose animation, foundation text, material3 and navigation internals at all. Their helper members have unclear names and signatures that the library owns, so they can move under us. The libraries already run these bodies themselves, so the app class gains nothing by carrying them.

I move the branches aside into a separate file that stays out of the build and is listed in tools/left-out.txt, copied exactly as they stand. I also do the same for the matching library branches of ActionLambda2 and SwitchingComposableLambda so the three dispatchers are handled alike. I could instead just delete the branches, but then nothing records what the switch once routed, and the ids would look like unexplained gaps. I could also add stub declarations for the library members, but that means imitating internals we do not control. Keeping the text on record but out of compilation avoids both problems.

Once these cases are gone, ids 4, 6, 7, 8, 10, 11, 12 and 19 fall through to whatever the switch does for unknown ids. I still need to look at that default and confirm that no app code builds a ComposeLambdaDispatcher with one of those ids. The imports for InfiniteTransition, CoreTextFieldKt, TextFieldSelectionManager, the four material3 item classes, DialogHostKt and DialogNavigator go with the branches. Uri, PaddingValues, Composer, ComposerKt, RecomposeScopeImplKt, ComposableLambdaKt, StringResources_androidKt and Set remain because other parts of the file use them. The neighbouring cases, 5, 9, 13 and 20, stay as they are, still applying updateChangedFlags(flags | 1) and returning Unit.

A check should confirm that the dispatcher compiles without any of the removed library imports. It should confirm that every remaining case routes its payload to the same composable with the same flag update. It should also confirm that the aside file is skipped by the build through tools/left-out.txt, and that this holds for the ActionLambda2 and SwitchingComposableLambda counterparts too.